The weighted choice in GrandpaPose, along with other scripts and the WeightedRandom helper, builds its weight/value pairs from an opaque type, nm3. That makes the code hard to read and to maintain. These pairs should use Kotlin's standard pair type so the code is clear and consistent across the project.

Right now, for kind 0, GrandpaPose builds an array of nm3 objects. Each pairs a float weight (0.5, 0.2, 0.1, 0.05) with a count of failed starts from 0 to 3. It hands the array to WeightedRandom and fails through Checks when pick() returns null. nm3 is only an unclear two-field holder with first and second. WeightedRandom is changing to take kotlin.Pair[] and to read getFirst() and getSecond(), so every caller has to switch at the same time or it won't compile. I'll import kotlin.Pair here and build the options array from Pair, keeping the same weights, values and order.

Other callers need the same switch. MorozRideScene, ScriptSequence and RotationCommand build pairs directly. The sound maps currently go through g23.m0, which should become MapsKt.mapOf. Any remaining uses of nm3 still need a look. A test should check that pick() still returns only 0 through 3, roughly in proportion to the weights, and still returns null when there are no options or zero total weight.